When the camera's exposure range is not symmetric, the exposure slider starts at a position that does not mean zero compensation, so the camera opens over- or underexposed. The slider should start at neutral exposure for every range. Separately, the focus-beep setting should be read the same way as the other camera preferences.

In the exposure setup, the bar's max is maxExposureCompensation plus the absolute value of minExposure. Progress maps back to compensation by subtracting the offset of |min|, as the comment about -12..12 mapping progress 12 to 0 implies. The code then sets progress to maxExposureCompensation, which equals that offset only when the range is symmetric. For a range like -6..12, progress 12 would mean +6 instead of 0. The neutral position is always -minExposure, so I set progress to that. This assumes minExposure is zero or negative, which holds for normal camera ranges. A test should check that an asymmetric range gives progress -min, and that -12..12 still gives 12.

The focus-beep line reads this.preferences.getBoolean directly, while the neighbouring settings go through getPrefBoolean. I switch it to getPrefBoolean with the same key and default, so every preference is read the same way. I still need to check that getPrefBoolean reads the same store, so the beep's behaviour does not change.